The import file list misbehaves in three ways. After a new file list is assigned, earlier selections linger. Removing entries named "0" can skip one of them. Sizes over 1024 MB show a whole number of gigabytes, so the "%.2f" format always ends in ".00". All three need fixing.

In the setter that assigns `this.files`, the adapter keeps `listitem` untouched, so indices selected against the previous list still point into the new one. I clear `listitem` before `notifyDataSetChanged()` so selections start empty for every new data set. In the loop that drops entries whose name equals "0", a match removes from `files` and `listitem` and then sets `i = 0`. The loop's increment probably runs next, so index 0 is never re-checked after a removal. Setting `i = -1` makes the next pass start at 0. I keep the restart rather than rewriting the loop because it is the smallest fix.

For sizes, `gb` is a `long` from integer division, so the fraction is gone before the `(float)` cast and the "%.2f" output. Dividing by `1024.0 * 1024 * 1024` into a `double` keeps it. The extra `strsize = gb + "GB"` assignment is overwritten by the formatted one anyway. Tests should check that selection is empty after a reset, that adjacent "0" entries at the front are all removed, and that a size of about 1.5 GB formats with a nonzero fraction.